The settings screen has no way to tell the user that a newer app version is available. The version check only runs when the user taps "check update" on the About screen, and the only thing it produces is an update result for that screen. What we want is a badge on the settings screen that shows while the server knows of a version newer than this build and stays hidden otherwise. The settings screen should be able to ask for this itself. A check from the About screen should also keep the badge state current, so users learn about updates without going looking for them.

Right now the receiver's filter() registers ACTION_CHECK_UPDATE among its actions, and onReceive answers it by sending a "version" get request with VERSION. The VersionReply callback compares the server's newest version with this build by dotted parts, so "1.10" counts as newer than "1.9". It settles on 1 (this build is current or newer), 0 (a newer version exists, and its download address goes to the server settings) or -1 (the server could not tell), then broadcasts ACTION_UPDATE_RESULT with that value. Nothing stores the outcome, and no settings-side action is wired to trigger or receive it, so the settings screen has nothing to base a badge on.

I'll add a settings-side request action to the filter and route it down the same branch as ACTION_CHECK_UPDATE. A badge request asks exactly the same question, and a second query path would be needless duplication. In VersionReply, after the existing broadcast, I'll set a static App.showSettingBadge to result == 0 and broadcast a separate badge result carrying the same value. The static flag lets a settings screen opened later read the current state without asking again. A separate action does not keep the About screen's listener from reacting to requests it never made, since ACTION_UPDATE_RESULT still goes out for badge requests too. The -1 case matters here: when the server can't tell, the flag goes false and the badge stays hidden, so we never nag on an unknown answer. The new action constants, the App field and the settings activity's request and receiver all have to be added elsewhere. The settings activity has to hide setting_newest_arrow_image unless the flag or result says 0.

The test should start with no newer version and check that the badge on SystemSettingActivity ends up GONE. It should then raise the server's newest version to 1.10.0 against a 1.2.5 build, trigger the About check, and assert that App.showSettingBadge is true. That proves the About check also updates the badge state.